The refresh-list helper and the request helper now expose one consistent set of method names, but the "patients you may know" screen still calls the old, scattered variants for enabling load-more, dismissing the hint view once data arrives, and sending a request. The screen needs to follow the unified API so it builds and behaves like the other migrated screens.

Right now this activity turns on auto load-more through setAutoLoadMoreEnabled, dismisses the hint overlay with showContent() once the list has items, and sends its per-patient request through RequestHelper.send. Other screens use other spellings for the same ideas (setAutoLoadMore, setFooterEnable, sendRequest, execute, onRefreshComplete), so the helpers are being narrowed to one name each. I map setAutoLoadMoreEnabled onto setLoadMoreEnabled(true), showContent onto hide(), and send onto request, keeping the same ObjectSuccessCallback. That leaves setLoadMoreEnabled(true) called twice in a row, which is redundant but does no harm. I prefer a straight rename to rewriting the flow, because the empty-versus-content branch and the refreshComplete and loadMoreComplete calls already fit the new API.

The main thing to check is that hide() really dismisses the overlay the way showContent() did. If it does not, a non-empty list stays hidden behind the loading view. A test should cover three things: a non-empty first page shows the list, an empty result still shows the empty view, and scrolling to the end still triggers load-more.